The evaluation list adapter keeps its list of review items in a field whose name is a typo. The same misspelling appears in the constructor parameter and in every use of the field. That makes the adapter harder to read and search. The name should be corrected throughout this class so it reads as "list", with no change to how reviews are displayed.

EvaluateRecyclerViewAdapter holds its data as a List of EvaluateListBean.InfoListBean under the name mlsit. That name is used in getList, where it is returned. The constructor takes a parameter with the same spelling and assigns it with this.mlsit = mlsit. getItemCount reads its size, and onBindViewHolder reads the element at the bound position. The transposed letters read like noise, and anyone grepping for "list" misses it. I want to rename it to mList everywhere inside the class, keeping the constructor parameter matched to the field so the this-qualified assignment still reads naturally.

This is a pure rename of a private field and a constructor parameter. The public surface stays the same: getList keeps its name and return type, and the constructor keeps its parameter types and order. Callers therefore probably need no edits, though a quick search for the old spelling elsewhere in the project is worth doing. Behaviour is unchanged, including the clearing of zhuiPingList and guanFangList on bind. No new test is really needed beyond confirming the project compiles and the review list still renders with the right count and items.